The change-password screen still reads the session, refreshes the user after a change and handles "back" through older, screen-specific service and analytics calls. The other presenters are moving to one shared set. The screen should behave the same way as its siblings: the same session check, the same back behaviour, and a session that reflects the new password.

Today the presenter loads the session once with `getLoggedInUser()` inside a try that catches `NotLoggedInException`. After a successful change it calls `refreshLoggedInUser()` with no argument, then tells the view `onPasswordChanged()`. `goBack` calls `navigateBack()`. The profile-edit and notifications presenters are switching to `requireToken()` for the session, and the notifications, create-account and reset-password presenters to `finishCurrentActivity()` for going back. Keeping this presenter on the old names leaves it out of step, and it probably breaks once those names go.

So I switch the session read to `requireToken()`. I need to confirm that it still throws `NotLoggedInException`, so the existing catch stays meaningful. `goBack` becomes `finishCurrentActivity()`. I also pass `newPassword` into `refreshLoggedInUser`, probably so the stored session holds the new credential. The order stays the same: refresh first, then `onPasswordChanged()`. A test should pin four things:
- going back finishes the current activity;
- a successful change refreshes with exactly the submitted new password before the view hears about it;
- the not-logged-in path is still handled;
- `submit` and `sendChangeRequest` still use the user read at start-up.